Two goods-row problems in the category/search lists. First, when a list row that was showing a coupon is reused for a goods item whose coupon value is empty, the stale coupon block stays on screen, and the sale-count area is not brought back. Empty should be treated the same as "0": hide the coupon and show the sales line. Second, the plain linear goods row holder cannot be created from an inflated view, so it can never show a goods item. It should bind its views and display the title and coupon value it is given.

In NormGoodsListLinearVH1.bindGoods the coupon branch only has two paths. When coupon_value is non-empty and equals "0", it hides linear_recycler_goods_coupon_base, makes linear_original_sale_base invisible and fills in the sale number. Otherwise, if the value is non-empty, it shows the coupon layout and hides linear_search_new_sale_base1. An empty or null coupon_value matches neither branch, so nothing is touched. On a recycled view that previously held a couponed item, the coupon block stays VISIBLE and the sales base stays GONE. The fix is to widen the first condition to TextUtils.isEmpty(coupon_value) || "0". Then the remaining case is a real value, so the else-if becomes a plain else. That way every bind sets the visibilities explicitly. I'd rather do this than reset everything at the top of bindGoods, because the two branches already own the whole visibility state.

The base NormGoodsListLinearVH has a protected no-arg constructor that passes null to super. RecyclerView.ViewHolder rejects a null itemView, and nothing binds the @Bind fields. So the class is unusable. It needs a constructor taking the item view and an Activity. That constructor calls ButterKnife.bind, keeps the application context, and reads screenWidth from the display metrics, since bindGoods probably relies on both. The constructor stays protected. Callers still need a look, because anything extending the no-arg form has to pass the view and activity now.

Edge cases are null versus "" for coupon_value, which TextUtils.isEmpty covers, and "0", which keeps its old behaviour. A real value like "23" must still show the coupon.

For tests in CategoryPageTest I'll build NormGoodsBean instances from JSON with Gson. In the first test I scroll the food category list to the first row whose coupon base is visible, rebind that holder with an empty coupon, and assert the coupon base is GONE and linear_search_new_sale_base1 is VISIBLE. In the second I inflate R.layout.ed, construct an anonymous subclass of the linear holder, bind a goods item, and check that the name and coupon value text views show what was passed in.